The video publishing tests keep their own copy of sample.mp4 as a classpath resource, separate from the one the stub server serves. The two can drift apart. The tests should use the same sample file as the stub server, so there is one source for it.

Right now copySample opens sample.mp4 as a classpath resource next to VideoSteps and streams it into the target file with transferTo. That means a second copy of the clip sits in the test resources. SAMPLE_MS hard-codes its length as 4000 ms, and the class comment says it is 4 s, H.264. Those facts only hold while both copies are the same file. I want the tests to read the stub server's file at stubs/server/files/sample.mp4 instead. Files.copy with REPLACE_EXISTING is the simplest way to do that, and it also overwrites a file left behind by an earlier run.

The path is relative, so it depends on the working directory the tests run from. I need to check that the test task runs from the directory that contains stubs/, and probably adjust the build config if it doesn't. A missing file becomes an AssertionError, where before it was a NullPointerException. The test-resource copy of sample.mp4 can probably be deleted. A test should confirm that the copied file exists and has the same bytes as the stub server's file.